In the interactive driver, a command's argument stops at the first space. "tap" and other commands therefore can't name a target that contains spaces, such as a multi-word label, and the rest of the line is quietly lost. Every command should get the full remainder of the line. "type" should still take a field name followed by free text.

Today the read loop splits each trimmed line with split(" ", 3). words[0] is the command, words[1] is one token, and words[2] holds whatever is left. Only "type" reads words[2], as the text to set. So "tap" passes just the first token to find(). Any other case in command() that reads words[1] drops the tail the same way. I want the split to depend on the command instead: the loop splits into two parts, command and rest, and each case parses its rest as it needs. I'll document that contract on command().

For "type" I split the rest once more into a field and text. If there is no text, setText gets "", as it does now. A bare "tap" with no argument still throws an index error, which the RuntimeException catch prints, so that behaviour is unchanged. I still need to check "row" and the other cases, which probably now receive multi-word arguments. A run should show that a tap on a spaced name reaches find() whole, and that "type field a b" sets "a b".